The playback service and several neighbouring classes route their null checks and equality tests through a helper imported as `vn.Intrinsics`, whose methods carry single-letter names (`f`, `e`, `c`, `a`). A reader cannot tell what `Intrinsics.f(intent, "intent")` guards against without looking it up. The same pattern turns up under other short package names in other files. We want these call sites to use the standard Kotlin runtime classes under their real, descriptive names. Runtime behaviour must not change. The goal is code that can be read and maintained without a lookup table.

Today the service validates its inputs through a class imported from `vn`. Judging by how each method is called, `f(value, "name")` appears at the top of `preprocessHttpRequest`, `onBind`, `onUnbind`, `onStartCommand`, the receiver's `onReceive`, and the notification manager's methods and constructor, so it is a parameter non-null check. `e(value, "toString(...)")` follows platform calls such as `getAssets()`, `completedFuture(...)` and `PendingIntent.getActivity(...)`, so it checks an expression's result. `c(url)` is a bare non-null assertion. `a(x, y)` compares the broadcast action against the ffwd and rewind strings. The behaviour is fine. The names are what is wrong.

These four usages match `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I prefer switching to that class over swapping in `Objects.requireNonNull` or plain `equals`. The Kotlin runtime class probably raises the same exception types, with the parameter and expression names in the message, that the current helper raises. Anything relying on those failures stays intact, and the argument strings such as "httpRequestType" and "getActivity(...)" carry over unchanged. Hand-written Java replacements would shift the messages and would invite null-handling mistakes in the comparisons.

The comparison sites need care. `intent.getAction()` can return null. `areEqual` with the literal first tolerates a null second argument, so an intent without an action just falls through, and neither seek branch runs. `checkNotNull(url)` keeps its position before `SourceConfig.Companion.fromUrl(url)`, so a missing URL still fails before loading. All parameter checks stay first in their methods, ahead of any use of the argument. In the service, only the import and the method names change: the cookie header logic, the START_STICKY return of 1, and the FLAG_IMMUTABLE value are untouched.

This is not a single-file fix. `ZipManager` and `LiveDataCallAdapterFactory` use the same helper, and `FormulaFunctions` and `SearchLambda` reach it under the unclear name `vn.k_2`. Other short names sit next to it. `gn.Unit` and `gn.e0_2` stand for `kotlin.Unit`. `un.l_2` is the function interface `SearchLambda` implements, which becomes `kotlin.jvm.functions.Function1`. `Function2`, the coroutine types and `Dispatchers` need the same treatment. I will map each one by usage, for example `e0_2.a` returned where a lambda completes becomes `Unit.INSTANCE`. I also need to search the rest of the project for remaining `vn.` imports, so that no call site is left on the old helper.

The Kotlin standard library and kotlinx.coroutines have to be on the compile classpath. They probably already are, given that the service uses `Player.Companion` and `SourceConfig.Companion`, but I should confirm it in the build files. I should also check whether anything still depends on the short-named packages before they can be dropped.

Tests should pin behaviour, not names. Passing null to `onBind`, `onUnbind`, `onStartCommand` or `preprocessHttpRequest` should still throw, with the parameter name in the message. The receiver should post delayed work only for the two seek actions and ignore both other actions and a null action. `preprocessHttpRequest` with no stream info should return an already-completed future whose request has no cookie header. `getActionIndicesForCompactView` should still return a single index for live streams and three for others.